The tree nodes for the document structure view (order, condition and group nodes) still assume the active view is a `PageShape`. The designer now works through `PageEditor`, and `getActiveView()` probably no longer returns `PageShape`. The tree must build against that type, or the structure view breaks.

Today `OrderNode.children()` stores `doc.getActiveView()` in a `PageShape` local. It then walks `page.frontPane.shapes` in pane order and wraps each shape in an `EditorNode`. The designer is moving to `PageEditor` as the editing page type, and the new builder test gets a `PageEditor` directly from `builder.getActiveView()`. So the local's declared type and its import probably no longer match what the active view returns. The fix is to declare `page` as `PageEditor` and import that instead of `PageShape`.

I am keeping the loop itself unchanged. That relies on `PageEditor` exposing the same `frontPane.shapes` field, which I still need to confirm. `ConditionNode` and `GroupNode` need the same switch, since they read `page.shapes` and `page.backPane.shapes`. A check that the structure tree lists the front-pane shapes in their pane order, one node each, would pin this down.